The skill progress list misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, group and item percentages come out as "37,5%" instead of "37.5%", and whole values such as "100,0" are not trimmed the way "100.0" is. The group progress bar can fill wrong when the answered count is larger than the bar's maximum at the moment it is set. getGroup also returns the whole list rather than the group asked for. Percentages should look the same in every locale, bars should match the counts, and getGroup should return the requested group.

In ChildAdapter, both the group row and the skill item row build a DecimalFormat with the pattern "#0.0" and the default locale. On a device set to something like German or French, the separator becomes a comma. The group result then goes through BusinessUtils.filterDotZeroString, which by its name probably strips a trailing ".0", so comma output most likely passes through unchanged. I want the format fixed to US symbols in both places, so the pattern behaves the same everywhere and the existing "100" special case and dot-zero filter keep working. I prefer passing DecimalFormatSymbols for Locale.US over switching to String.format, because it keeps the current pattern and its rounding.

The group progress bar calls setProgress with the answer count before setMax with the total. A ProgressBar clamps progress to the current max. If the recycled view, or a fresh bar with its default max, has a max smaller than the answer count, the progress gets clamped. Raising the max afterwards does not bring it back. Setting the max first and the progress second fixes this with no other change. The item row should get a look to see whether it has the same ordering.

getGroup returns mChild itself whenever it is non-null, which makes the ternary pointless and hands callers the whole list. It should return mChild.get(groupPosition). That assumes getGroupCount is based on mChild's size, which I should confirm. Tests should cover formatting 3/8 as "37.5" under a comma locale such as Locale.GERMANY, 4/4 showing "100", total "0" giving 0%, a progress bar that reaches answer equal to total after a smaller earlier max, and getGroup returning the element at the given index.